The shared click listener that serves the agreements checkbox, the damage photos preview, the cancel-rent optional photo reset and the vehicle list item tap guards its captured objects with null checks whose names, like `Intrinsics.f` and `Intrinsics.e`, are unclear, and whose `Intrinsics` class is never imported. Sibling listeners and the cancel reason adapter use their own helper names for the same kind of check. I want every one of these checks to use the standard Kotlin runtime null checks under their readable names, so the code compiles against one known API. Click behaviour must stay exactly as it is.

`MultiClickListener` is one `View.OnClickListener` shared across screens. A kind value picks the branch, and two object fields, first and second, are cast to whatever that branch needs. One branch serves `AgreementsFragment` with a `MutableFlag`. Another serves `EndRentFlowActivity` with `DamagePhotosPreviewFragment`. A third serves a `Holder` with `CancelRentViewModel`, and the last serves `VehicleListViewModel` with a `VehicleInfo` item. Every branch checks both casted objects against null before it uses them. The cancel-rent branch also checks two binding views, `optional6PreviewIv` and `removeOpt6ImageBtn`, before resetting them.

The trouble is how those checks are written. The calls are `Intrinsics.f(...)` for parameters and `Intrinsics.e(...)` for expression values. The names are unclear, and the file never imports `Intrinsics`. I probably need to confirm what that bare name resolves to today, if it resolves at all. Other listeners have the same problem. `MultiActionClickListener` uses the same single-letter calls. `MandatoryPhotoClickListener` and `CancelReasonAdapter` use a `NullChecks` helper, the adapter with yet other method names. So the same check is written three or four ways in the codebase. I want one form: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could write a small local helper, or keep `NullChecks` and point everything at it. But that only adds a fourth spelling. The Kotlin runtime class is already what these checks model, and the message strings show that. `"this$0"`, `"$viewModel"` and `"binding.optional6PreviewIv"` are exactly the names Kotlin's parameter and expression checks carry. Importing `kotlin.jvm.internal.Intrinsics` and calling its documented methods makes each call say what it does. It also drops any dependency on a local wrapper whose behaviour I would have to trust. Matching the two methods is easy. Parameter guards on the casted captures become `checkNotNullParameter`. Guards on values read from the binding become `checkNotNullExpressionValue`.

I keep every message string as it is, so any exception still names the same capture or binding field. Nothing else moves. The first-click arming of `checkChangeable`, the receipt-photo redirect driven by `sideValues`, the image reset and cache removal for optional photo 6, and the `postValue` of a `GetDetail` event all stay as they are. One edge case matters. The kind of exception thrown on a null depends on the Kotlin runtime version on the classpath. A caller that catches a specific type around these clicks would notice, so I should check the stdlib version the project uses. In normal use none of these values is null, because each listener is built with its captures already in place.

The same change has to go into every sibling file so no old spelling remains. `MultiActionClickListener` swaps its single-letter calls. `MandatoryPhotoClickListener` moves from `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` to the `Intrinsics` versions. `CancelReasonAdapter` moves from `checkParameterNotNull` and `checkNotNullValue`. Each file gets the import. Afterwards I need to search for any remaining `NullChecks` users, and for the old single-letter `Intrinsics` calls, in files I haven't touched yet. Whether the helper class can be deleted depends on that search.

A test should fire each branch of `MultiClickListener` with valid captures and check that behaviour is unchanged. The agreements checkbox toggles only after the flag is armed. The damage preview either redirects to the receipt photo or doesn't, depending on the side map. The optional 6 preview is reset and its side dropped from `photoCache.sidePhotos`. The vehicle list posts a `GetDetail` event wrapping the tapped item. A second test should build a listener with a null capture and check that the thrown exception's message contains the expected name, such as `"$viewModel"`.